When timeline data comes back, the "my list" callbacks can run on a background thread. Their listeners update views, which can crash or misbehave off the main thread. The "my list" success and failure callbacks should always arrive on the main thread.

In TimelineLogic, the "my list" call takes selfRepository.getMyList(from), calls listener.onSuccess in onEach, routes errors to listener.onFailure(it, null) in catch, and launches with launchIn(scope). The listener therefore runs on whatever dispatcher the injected CoroutineScope carries. If that scope uses a background dispatcher, which seems likely here, both callbacks run off the main thread, but the listeners touch views. I want to change where the collection runs without changing the scope that is passed in. Launching into scope + Dispatchers.Main keeps the scope's job and cancellation and only swaps the dispatcher. The repository flow still does its own threading upstream.

A flowOn call would not help, because it only shifts work upstream and the collector would stay where it is. The other logic methods, such as getRecommendations, probably have the same problem and still need a look. A test should check that onSuccess and onFailure run on Main, using a test main dispatcher, and that cancelling the original scope still stops collection.